In NevadaCcbHandler, the private method behind the "OpenContests" event is named as if it opened "contents", not contests. The name misleads anyone who reads or searches the handler. Rename it so it matches the event and the ContestActivity it launches. Behaviour should not change.

The event dispatcher in NevadaCcbHandler compares json.getString("eventName") against known names case-insensitively. On "OpenContests" it calls a private method named openContents. That method builds an Intent for ContestActivity and starts it from homeActivity. So the behaviour is right and only the name is a typo. It matters because someone searching for the contests entry point would not find it under "contents", and may wonder whether a separate content screen exists.

Renaming the method to openContests and updating its one call site in the dispatcher fixes it. The method is private, so other files cannot reference it, although I still want to search the project for openContents in case a reflective or string-based use exists. The event string "OpenContests" and the ContestActivity launch stay exactly as they are. A test, if any, only needs to confirm that the "OpenContests" event still starts ContestActivity.